In `processRenderableActivityData`, the parameters `url` and `initialData` are copied into final locals `clickUrl` and `dataToProccess` (misspelled) that are used only once. This adds noise and a typo. Simplify the method to use the parameters directly, with no change in behaviour.

The method computes `isDialog` from `initialData`. If it is true, it finishes the activity and shows a dialog through `builder.show()`. Otherwise, if both values are non-null, it calls `activity.renderURL`. Before any of that, it copies `url` and `initialData` into final locals. The only use of those copies is the `else if` branch, which calls `renderURL` on the same activity. Neither parameter is reassigned, so the copies do nothing except carry a misspelled name. The final modifier would only matter if an anonymous class captured them. The dialog block, which probably builds click listeners, still needs a look to confirm it never refers to `clickUrl` or `dataToProccess`. If it does, it should read the parameters, which are effectively final in the same way.

I'll drop the two locals and pass `url` and `initialData` directly to the null check and to `renderURL`. Nothing else needs to change. A test should confirm that `renderURL` still receives the same URL and map when `isDialog` is false and both are non-null. It should also confirm that `renderURL` is not called when either one is null.